When someone shares a read mark, it goes out today as plain text through the system share sheet. That text is the marked sentence, the note under it and, for online texts, the title of the article in brackets. Sharing should open a picture card instead. The card should show the sentence, the note and the source article, plus a QR code that links back to that article. The user can then save the card or send it on as an image.

Right now ReadMarkNavigator.navigate builds one string. It starts with text, adds subText on a new line when that is not blank, and adds 《readTitle》 when fromOnline is 1 and extras holds a non-blank "readTitle". It then wraps an ACTION_SEND text/plain intent in a chooser named by title, falling back to R.string.share_to. Nothing visual comes out of this, and the recipient cannot get from it back to the article. The share card's layout and helpers already have the pieces the card needs: a text view for each field, a QR generator, and handlers for WeChat, QQ and the other targets. So the simplest move is to send navigate to CommonShareCardActivity.start. I keep navigate's signature as it is so the current callers don't change.

After this, title is no longer used. The card shows no heading and the chooser label lives in the handler, so I'll note that in the KDoc rather than drop the parameter. The whole extras bundle goes through unchanged, so the card can read readId, readType and partId to build the QR link. The footer still appears only when the mode is 1 and readTitle is non-blank, which matches the old rule. The handler's QQ paths still need to move from the upload helpers to the saved image path. A test should start a read mark's share from its menu handler and check that the card opens. It should assert the main text, the sub text and the 《title》 footer, decode the QR code to the article link, and cover save and "more".